The moments test seeds follow relationships by hand-building JSON rows and pushing them into the backend stub's "follows" array. This duplicates logic that the friend-list test already has. It should use one shared way of seeding follows, so the two tests cannot drift apart.

Right now the moments test, inside a synchronized block on backend, builds a JsonObject with uid and followUid, adds it to backend.db's "follows" array, then deep-copies it for the friend's uid and adds that too. MyFriendListFragmentTest already has a follow(backend, uid, other) helper that builds the same row, but it is private. Rather than copying the helper into this class or adding a new shared utility, I'll relax follow to package-private and call MyFriendListFragmentTest.follow twice: once for "1002" and once for friend.uid.

I'll make those calls before the synchronized block. I still need to check that follow synchronizes on the backend itself, or that it is fine outside the lock at that point. The addMoment calls stay inside the block as they are. The order of the follow rows stays the same, 1002 first and then the friend. The test should keep the same behavior: the feed for me shows the friend's moments.